The play integration tests check that the zero key draws from the stock and redeals it. They never check that it also moves a playable ace up to a foundation, which is the other job that key has. A regression in that behaviour would go unnoticed. We want a test that deals an ace, presses zero, and confirms the ace ends up on a foundation.

The suite is ordered. Before the stock-draw test, which loops pressing key 48 until dealCount changes, nothing checks that pressing 0 sends a lone ace to a foundation. I am putting a new test at order 4, ahead of the stock test. It deals card 0x21 with the SPADES4 arrangement, presses 48, and idles until count(0) reaches zero. That probably means the source column has emptied. It then reads cellCounts and foundations through Suite.get. The ace could land on any of the four foundations, so I scan all four rather than assume one. For each foundation f with n[f] > 0, I check that the top card's id at up[f][n[f]-1][1] is 0x21.

Placing it before the stock test matters. The stock test keeps pressing 0 and would change the board, and pressing 0 here before the pause and quit tests keeps the later state simple. The stock, pause-menu and quit tests each move up one in order. What must be pinned down is that the ace leaves the column and ends up as the top card of some foundation.